The home dashboard crashes when the server response is missing the ailments, therapies or appointments section. Those sections arrive as null, and the view model reads their status without checking for null first. The coupons and healers sections already treat a null response as a failure. I want all five sections to behave the same way. A missing section should set that section's flag to 1, the same as any non-success status. The home screen should also skip a null section rather than crash. A partial response shouldn't take down the whole dashboard.

Each section's converter passes the response through unchanged and sets that section's Integer flag. The flag is 0 only when the status equals Constants.STRING_SUCCESS and 1 otherwise. The class documentation says a null response also counts as 1, but only for coupons and healers. convertDataToAilmentsUIModel, convertDataToTherapiesUIModel and convertDataToAppointmentsUIModel start by calling dataIN.getStatus(). The ailments and therapies doc comments admit that a null dataIN is not checked. So a response without one of these sections throws before any flag is set.

The smallest fix is to put dataIN != null at the front of the existing condition in each of the three converters. The null case then falls into the branch that already handles a null or empty status, which sets the flag to 1. I'd rather do that than add a separate early return, which would need its own set_show call and could drift from the existing failure path. Afterwards I update the ailments and therapies method comments and the class comment so they no longer single out coupons and healers.

The converters still return dataIN unchanged, so a null section still reaches the LiveData. In HomeFragment, the coupons, ailments, healers, therapies and appointments observers each dereference the model straight away, for example through getCouponsModelArrayList or getAilmentsModelArrayList. Each of those needs a null guard that returns early. A test should pass null for each of the three sections and check two things: the matching flag becomes 1, and nothing throws. It should also check that a non-null model whose status is null or empty still gives 1, and that a success status still gives 0.